On the group join-application screen, approving or rejecting an applicant goes through a request named like a "follow" action (setGroupActFollow), which reads as the wrong operation and is easy to misuse or break. The accept/reject action should go through a clearly named join-application request. The page's loading, content, empty and error states should use the shared page-state API that the base fragment now provides.

In GroupJoinApplyFragment, applyJoinGroup passes the group's gId, the application's gajId and the action to GroupChatApiRequest.setGroupActFollow inside requestWithoutOwner/setLoader. The name says "follow", yet the call handles a join application, so anyone reading it, or the API layer, is misled. I am renaming the API method to handleJoinApply and keeping the same three arguments, so the call site only changes name. The method's declaration in GroupChatApiRequest, and any other callers, still need a look and must be updated in the same change. The same applies to the endpoint behind it, which I should check matches the join-apply operation.

The state helpers showLoadingState, showContentState, showEmptyState and showErrorState are being replaced across the base classes by showLoading, showContent, showEmpty and showError, so this fragment has to follow. The logic does not change. Loading shows only on a first-page query with an empty adapter. A first-page result shows content, replaces the data and shows the empty drawable when the list is empty. A first-page error shows the error state, while a later-page error only updates load-more. I need to confirm that showEmpty takes a drawable resource the way showEmptyState did. A test should check that accept and reject send gId, gajId and action unchanged through handleJoinApply, and that each of the four page states still appears under the same conditions.